The reservation search binding no longer lines up with the view fields it is supposed to drive. The switch, the car-type label, the two date texts and the discount bar have been given new field names: primarySwitch, titleText, summaryText, hintText and discountBar. This binding still refers to them by their old names, so it does not build. Even if it did, it would be wiring data to views that no longer exist under those names.

Please update the binding to use the current field names, and keep the screen working exactly as before. That means the same car-type label and colour, the same departure and return dates, the same discount banner and the same four-wheel-drive switch state and listeners.

Today ReservationSearchBinding works in three places. In its constructor it clears the tags on firstSwitch, carTypeText, departureDateText, returnDateText and discountSnackBar. While computing values, it reads resources through carTypeText: the colour for "type chosen" versus "no type", and the fallback label string 2132018309 used when hasCarType is false. In the write phase it pushes those values out. fourWheelDrive goes to firstSwitch's checked state. The change listeners are attached only on the full-refresh bit 0x80000. The label and colour go to carTypeText, the two date times go through ViewBindingAdapters.setDateText, and the discount visibility and data go to the snack bar. The fields these statements use have been renamed to primarySwitch, titleText, summaryText, hintText and discountBar, so every one of those references is now stale.

The mapping has to be one to one and must preserve which data lands where; the new names do not describe the content. titleText takes the car-type label and its colour. summaryText takes departureDateTime and hintText takes returnDateTime. It would be easy to swap those two because neither name says "departure" or "return". discountBar takes both setVisibility(discountVisibility) and setData(discount). primarySwitch takes both the checked state and firstListener. secondSwitch keeps secondListener, and primaryRadio, secondaryRadio and the root NestedScrollView keep their current names. The resource lookups that used carTypeText as their context (getColorFromResource with 2131099687 and 2131099691, and getResources for the fallback string) should use titleText. That view is the one being coloured, and any view in the same layout gives the same resources.

I considered keeping the old names as local aliases inside the binding, so the body could stay untouched. I am rejecting that. It would hide the real field names behind a second set that can drift, and the other bindings that share this naming scheme probably need the same treatment, so matching the fields directly is the consistent choice. I am also leaving the logic alone. The dirty-flag masks (0xc0008, 0x80000, 0xc2004, 0xc0080, 0xc8000, 0xc0010, 0xc0040) stay as they are, and so do the rule that the label falls back only when hasCarType is false and the fact that dirtyFlags starts at -1 so the first pass writes everything. The whole job is renaming references.

Other code may still use the old names: the layout XML ids, anything in a fragment that reaches into the binding, and the base class's field declarations. That all needs a look across the project, because a missed reference there will either fail the build or silently bind to the wrong view.

A test should inflate the screen and check the observable results. With no car type, titleText shows the fallback string in the "none" colour, and with a type chosen it shows the type name in the other colour. summaryText shows the departure date and hintText the return date, not the reverse. discountBar's visibility and data follow the discount. Toggling primarySwitch fires firstListener, and its checked state follows fourWheelDrive.